LocaleManager is typed against unclear classes (b, i_2, a_2) pulled in from unrelated packages such as com.google.gson.internal and rr. Readers and callers cannot tell what the locale store and updater are. It should use the Lingver locale store and update delegate directly so locale handling reads plainly.

Right now LocaleManager takes a localeStore of type b and a localeUtil of type i_2, then exposes the store through a property of the wider type a_2. Callers have to use meaningless members: d() reads the locale, b() is the follow-system check, c() persists, and i_2.a is called statically to apply a locale. The updaters never go through the manager's own localeUtil. I will type the constructor as PreferenceLocaleStore and UpdateLocaleDelegate. The public localeStore property stays widened, now as the LocaleStore interface, because callers only need locale, isFollowingSystemLocale and persistLocale.

With clear types, ActivityLocaleUpdater and ConfigLocaleUpdater can call localeManager.localeUtil.applyLocale instead of the static helper. They keep skipping the applicationContext when it is the same object as the activity or application. ConfigLocaleUpdater can also read config.locales[0] directly. Whatever constructs LocaleManager, probably the Application class, still needs a look so it passes the new types.

A test should check that ConfigLocaleUpdater persists and applies the new locale only when the store follows the system locale, and otherwise reapplies the stored one. It should also check that applicationContext is never updated twice.